The Javadoc on the date/time helper in LiveResultData says "datum" plus "tijd" are parsed as "yyyy-MM-dd HH:mm". That leaves out the UTC offset that "tijd" carries, such as "14:30+0100". Readers can then assume local time and misread the results. The comment should describe the real format.

localizedDateTime takes the JSON map and two DateFormat arguments, extendedDateFormat and dateTimeFormat. The comment says that when both "datum" and "tijd" are present, the pair is parsed as "yyyy-MM-dd HH:mm", and that with only "datum" the first format is used. It also says the method returns null when "datum" is missing or either parse fails. The fixed pattern in that comment is misleading. The format is whatever the caller passes as the third argument, and since "tijd" includes an offset like "+0100", the callers probably supply "yyyy-MM-dd HH:mmZ". I still need to check the call sites to confirm that.

This is a documentation-only fix. I'm keeping the missing-"datum" and parse-failure notes as they are. I'm not hard-coding the pattern inside the method, because the caller owns the formats and the offset handling belongs with them. If I want a test, it should parse a "tijd" value with an offset and check that the resulting instant matches that offset.